The multiplayer test cuts the network by reaching into Robolectric's connectivity shadow itself. A scripted Launcher run has no way to do the same, so a run cannot play the phone going offline. Cutting the connection should work the same way from tests and from runs.

Today offlineShowsTheConnectionBox keeps the MainActivity that start returns. It looks up its ConnectivityManager and sets the shadow's active network info to null before it draws frames and taps Multiplayer. That puts Android connectivity details into the test. Launcher is growing phone-side actions such as back, pause, resume and restart so that tests and scripted runs can share them. Going offline belongs with those actions. A run gets it, and the test just calls start() and then Launcher.offline().

The helper can find the activity through Launcher.controller instead of a returned reference. That is also why the test no longer needs to hold onto the activity. The Context, ConnectivityManager and shadowOf usage moves into Launcher. The Android imports can then leave this test, though shadowOf is probably still used elsewhere in it. The test should still check that, after going offline and tapping Multiplayer, the box shows "You need to be connected to the internet to play multiplayer".